When the web page asks for a result callback with a non-default platform value, the bridge never notifies it. Only the empty or default platform gets its success/failure result. Every supported platform should get its callback, so pages on other platforms can react.

Right now the outer check tests whether `platform` is empty or equals the default value. The `else` that handles the other platforms hangs off the inner `this.webView != null` check, not off that outer test. So a non-default `platform` skips the method entirely and no JavaScript is evaluated. The per-platform branches only run when the platform is the default one and `webView` is null. In that case they also guard on `webView != null`, so they do nothing there either. It is a mismatched brace. The platform-specific code is not reachable in a useful way.

The fix is to close the inner `if` and attach the `else` to the outer platform test. Then the per-platform branches run for non-default values, each still with its own null guard. When `webView` is null on the default path, the method quietly does nothing, which is right. A test should cover three cases: a non-default platform evaluates its formatted script with `platform` and the object's string, the default platform still passes 1 or 0 from `isSuccess`, and a null `webView` evaluates nothing.